A share link with no "type" query parameter, such as scheme://veldelin/login, crashes MainAty, both when it launches the activity and when it arrives through onNewIntent. That link should open the app on its normal home screen and start nothing, just as an unknown type does.

Today startWebIntent reads uri.getQueryParameter("type") and switches on it directly. When the parameter is absent, that call returns null. A Java switch on a null String throws a NullPointerException. So a plain ACTION_VIEW link with data but no type crashes in onCreate or onNewIntent instead of being ignored. The doc comment already says an unlisted type opens nothing, and a missing type should get the same treatment.

I could add an explicit null check with an early return. Wrapping the value in String.valueOf is smaller: it turns null into the string "null". That string probably matches none of the listed cases, so it should reach the same no-op path as any unknown type without a second branch. I still need to confirm the switch has no "null" case. A literal type=null in the link would behave the same way, which is harmless. I will update the comment to mention a missing type.

The test should build MainAty from the type-less intent. It should assert that the current fragment is IndexBackFgt and that no activity was started. It should also pass the same intent to an existing activity's onNewIntent and assert that nothing starts there either.